In the received-messages screen, a failed load-more advances the page counter anyway, so the next scroll skips a page of messages. Recreating the fragment's view can also crash because the fragment registers for events a second time. Failed pages should be retried, and view recreation should work without crashing.

Today onCreateView registers the fragment with EventBus every time, while the only unregister is in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, as on a back stack, register is called again on an object that is still subscribed, which EventBus probably rejects. Checking isRegistered first keeps the single unregister in onDestroy as it is.

The load-more listener does page++ before calling getData(page), and the error callback does nothing but call super, so a failure leaves the field one ahead. I'll step it back in onError, but only when the requested page is above 1 and the field still equals that requested page. The page inside onError is probably getData's parameter shadowing the field, so the field needs the explicit ReveivedMsgFragment.this qualifier. The equality check keeps a late failure from undoing a refresh or a newer load. Page 1 is never lowered. An empty result still keeps the raised page, and the comment should say that. Tests should check that a failed load-more requests the same page again, and that a second onCreateView does not throw.